The lesson dialog export still writes PBN through the separate pbnjava library: its exporter, game record, tag table and tag identifiers. The lesson import side and the save/load screens have moved to the app's own PBN reader and writer classes, so the export path is the odd one out. It keeps the old library in the build and risks two models of the same game disagreeing. I want the one-, two- and three-part dialog exports to produce their PBN output with the same in-app classes the rest of the PBN code uses.

Today `export` builds a `PbnExporter`, a `PbnGameRecord(2)` and a `PbnTagTable`, and uses `PbnTagId` for three jobs. It sets the Event tag to the game type's name. It enumerates the MTS, optional and supplemental tags. It supplies the `SCORE_START` bound. That bound makes the supplemental loop skip every tag whose index is at or above it. The deal formatter is a `format.DealFormatter` over a `pbnjava.PbnPair`, and the commentary is cast to `values.ValueArray`. `PbnLessonIo` has already switched its aliases over to the in-app types: `ExportWriter`, `HeaderLayoutBinding`, `PlayTableBinding`, `BiddingState` and the others. So this file passes pbnjava objects into helpers such as `writeHeader`, `writePlayers`, `writeBundleMeta` and `writeDealer`, which now expect the in-app ones. That mismatch is why it has to move.

The straightforward path is to swap each library type for its in-app counterpart and leave the flow alone. The flow is: open the database, load the deal, fill players and metadata, optionally add the auction and the dealer/trick state, write the header tags in the same two groups, then write the bidding and the supplemental tables. The member names stay as they were (`setTag`, `gameCommentary`, `getSupplementalValue`, `deal`). A shared extension file maps those names onto the in-app classes, so I don't have to rename call sites across the lesson code. The tag identifier becomes `Seat`. It has no named constant for Event here, so I construct it as `Seat(17)`. I still need to confirm that index 17 really is Event in that table. The formatter becomes `DealTables` over the `i3_2` pair, and the commentary cast becomes `ProfileMessageWriter`. The type names are unclear, but they are the ones the rest of the PBN code already uses.

The supplemental loop is the one place where behaviour could shift. I have no `SCORE_START` equivalent to compare against, so the loop writes every tag that `Seat.GetSupplementalTags()` yields. That matches the old output only if the new enumeration excludes the score tables, or if `getSupplementalValue` returns null for them and `writeSupplemental` then writes nothing. Both points still need a look in `Seat` and `ExportWriter` before I rely on this.

Other edge cases carry over unchanged. If the database or the deal is missing, the export still writes the header, skips the game body, and flushes. The auction is still looked up only when `parts >= 2`. Bidding is written only when a trick state exists. The import side needs its own adjustments, such as `ImportResult` replacing `PbnError` in `DealParser`, but those belong to the other files.

A test should export a known deal at one, two and three parts and compare the output with the text the pbnjava version produced. It should pin down three things: the Event tag carries the game type's name, the MTS and optional tags appear in the same order, and no score table shows up among the supplemental sections unless it did before. A second case should check that a missing deal still yields a header-only, flushed stream.